Our debug logs currently print the actual AAID and VAID values that are handed out to apps. They are printed when a provider call returns an ID, when the whole result bundle is logged, and on the system-tool paths that look up, cache or read these IDs. These per-app identifiers should not end up in logcat. We want every log line to keep only enough context to trace the call flow, without the ID values themselves.

In ProviderMap, the aaid and vaid handlers call mSystemTool.getAppId(pkgName). When the list has exactly two entries, they put one entry into the bundle under "ret" and log it alongside PKG_NAME. The generic get path also logs the entire Bundle returned by instance.getBundle(param), and that Bundle's string form includes the "ret" value. So the identifier leaks twice per call. The fix is to drop appId.get(0) and appId.get(1) from the two handler logs. For the bundle log, I could keep it but strip "ret". It is simpler and safer to log only the method name and whether the bundle came back null, which is what I actually need when debugging. The null-to-empty-bundle fallback stays as it is.

The same values are printed in the system tools. In HighSystemTool, the cached getAppId branch logs both IDs, so it should only say the value is cached and give the package. In LowSystemTool, getAppId dumps the list through fastjson's JSONObject, so I'll log just the package name, which also makes that import unused. Its getVAID logs the existing vaid, which goes too. To check, call both providers and confirm the logs carry no ID values, while "ret" in the returned bundle is unchanged.